The pointer-handler scope class, t_2, is hard to read and maintain. Its fields and two of its own methods have single-letter names, so the class comment has to explain what "a", "k", "l" and "e" mean. The comment also names e, but the method that actually delivers the result is resumeWith. Anyone working on pointer input has to decode these letters before they can see how a handler waits for events and unregisters itself. I want clear names for these members and comments that match the code, with no change in behaviour.

The class t_2 is a per-handler scope created by a SuspendingPointerInputModifierNodeImpl. It implements both Density and Continuation. It holds the owner twice, in m and j, which point to the same object. It also holds the wrapped completion in i, the pending cancellable continuation in k, and the requested pass in l, which starts as PointerEventPass.Main. Method a builds a CancellableContinuationImpl, records the pass and the continuation, and returns getResult(). Method b computes a size from the owner's view configuration and boundsSize. resumeWith removes the handler from owner.pointerHandlers under that collection's lock, then resumes i.

The problem is only readability. The letters say nothing about their roles. The class comment and the doc comments already describe the behaviour, but they have to use these letters, and the class comment refers to "e" delivering a result when the method is actually resumeWith. The field k also shares a name with the Density method k(float), which makes reading harder. I plan to rename the members after their jobs. k becomes pointerAwaiter, l becomes awaitPass, i becomes completion, m becomes owner, and j becomes density, since j is only used as the Density delegate. Method a becomes awaitPointerEvent, and b becomes extendedTouchPadding, which fits its use of the view configuration and the bounds. I will update the comments to match, including "getResult()" in place of "u()".

The code suggests another option: m and j hold the same reference, so I could merge them into one field. I am not doing that here. Keeping both fields, with names that show one is the owner and one is the density delegate, makes this a pure rename that changes no behaviour or field layout. Merging them can be a separate change if anyone wants it. T and j0 also compute straight from getDensity() instead of delegating. I am leaving them as they are, because changing them would be a behaviour decision, not a naming one.

The overrides B, O, S, T, W, c0, d, getDensity, j0, k and getFontScale must keep their names, because they implement Density and have to match its declarations. resumeWith and getFontScale are already descriptive. Only the fields and the two non-override methods are free to rename. The constructor parameters are already called owner and completion, so the assignments become this.owner = owner and this.completion = completion.

The fields and both renamed methods are public, so any code elsewhere that reads k or l, or calls a or b, would stop compiling. Probably the owner node reads pointerAwaiter and awaitPass when it dispatches events, and something calls the suspend method. I still need to search the project for these uses and update them in the same change, or confirm that there are none.

No logic changes, so tests should confirm behaviour is unchanged. After awaitPointerEvent with a given pass, awaitPass should equal that pass and pointerAwaiter should be set to a continuation that can be resumed. A newly built handler should report PointerEventPass.Main. resumeWith should remove the handler from owner.pointerHandlers before completion receives the result. T and j0 should still undo each other: at density 2, T(10) is 5 and j0(5) is 10. Each Density delegate should forward to the owner.